The stop-list drag handler is very hard to read or safely change. Its state lives in fields named only by letters, such as spareCountK through spareCountS. A comment has to explain which letter holds the row's live position, which the last touch point, which the starting touch, and which the original slot. The activity has more fields like these, and many listener classes whose names don't match what they handle. Every field should say what it holds, so the reorder logic can be maintained. Dragging, shifting neighbouring rows and snapping on drop must keep working exactly as they do now.

Right now the touch listener for a stop row stores all its drag state in integer fields on the activity. On ACTION_DOWN, spareCountK and spareCountL get the row's left and top. spareCountM/N and spareCountO/P both get the press point. spareCountQ/R get the row's left and top a second time, as its original slot. On ACTION_MOVE, the change since the last event is subtracted from spareCountL, and the row is laid out at K/L. The number of rows passed is computed from N minus P over the row height. Neighbouring rows are laid out relative to Q/R, and M/N are updated to the current point. On ACTION_UP, spareCountS is set to 1, and the same rate is recomputed to snap the row to Q/R plus a whole number of row heights.

None of that can be read from the names. The only guide is a comment mapping letters to meanings, and that comment will drift the moment anyone edits the code. So I'm giving each field a name that says its role: dragLeft and dragTop for the live row position, lastTouchX/Y for the previous event's point, and startTouchX/Y for the press point. The original slot becomes rowStartLeft/rowStartTop, and the drop flag becomes stopDropped. With those names the letter-mapping comment on ACTION_DOWN is no longer needed. The comment on ACTION_MOVE that says subtracting from L moves the row should say dragTop instead. The ACTION_UP handler also calls activity.getResources() and throws the result away. That call does nothing useful, so I'm dropping it; getResources has no side effects the handler relies on.

I considered moving the drag state into the listener itself as private fields or locals, since this class is the only one that writes most of it. I'm keeping the fields on the activity for now. The drop flag is probably read elsewhere to trigger a reorder or redraw, and shifting state ownership together with a pure rename mixes two risks. The same reasoning covers the route fields declared alongside them. spareCountC/D, spareIndexQ/V and the spare strings become routeDistance, routeDuration, routeMode, centredOnLocation, routePolyline, waypointOrder and altWaypointOrder. Listeners registered in onCreate get names matching their events, for example CameraChangeListener for camera change, MarkerDragListener for marker drag, and RouteModeToggleListener for the mode button.

The main thing to get right is that this stays a rename and behaviour doesn't change. Each old letter has to map to exactly one new name across every read and write. The pairs that are easy to confuse are the ones set to the same initial values: K/L versus Q/R, and M/N versus O/P. Mixing up dragTop and rowStartTop would make the row snap from the wrong origin. Mixing up lastTouchY and startTouchY would break the rows-passed count. The rounding and clamping of moveCount and moveCount2 against rowId and count stay exactly as they are. startTouchX is written but not read in this handler; I'm keeping it for symmetry.

Every other file that reads or writes the old field names, or constructs the old listener class names, has to be updated in the same pass, or the build breaks. That especially includes whatever consumes the drop flag and the route polyline and order strings, and I still need to check each of those sites. Unused class files under the old listener names should go.

For testing, I want a drag scenario that checks the same things before and after. Pressing a row and moving down by a bit more than one row height should move the row with the finger. The next row should shift up into the original slot, and releasing should lay the dragged row at its original top plus one row height. Dragging upward past the first row should clamp the drop to the top slot. A short move that rounds to zero should leave every row in place. A test should also confirm the drop flag is set after ACTION_UP.